The view binding for MatchInfoDetailRefactorActivity looks up every view through a `ViewIds` holder instead of the app's standard resource ids (`R.id`). The adapter view-holder bindings have the same problem with `R.ViewIds`. The ids these bindings use need to be the same ones the layouts declare and the framework generates. Otherwise the binding code probably does not compile, or it looks up views under the wrong ids and fails when the screen or list items open. The fix should leave every field, click handler and error message as it is today.

Today the binding constructor resolves each view with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each id comes from `com.ralbero.esports_gambling.ViewIds`, for example `ViewIds.iv_back`, `ViewIds.tv_title` and `ViewIds.progressBar`. Four views get both a field and a `DebouncingOnClickListener` that forwards to `target.onClic(v)`: `ivBack`, `mIvPredictiveGuidance`, `mRlShoppingList` and `mIvToTop`. Those views are also kept in the `viewIv...` and `viewRl...` fields. The rest are plain typed lookups.

The cause is where the ids come from. Layout ids live on the nested `id` class of the app's resource class `R`. The adapter bindings go through `R.ViewIds.*`, and this activity goes through a top-level `ViewIds`. Neither matches that convention. `ViewIds` probably is not generated with the project's resources, so these references either fail to compile or point at values that can drift from what the layout inflates. `findRequiredView` throws when an id is missing from the layout. So a wrong id means a crash at bind time, not a silently null field.

I will switch the import to `com.ralbero.esports_gambling.R` and name every id as `R.id.<name>`, keeping the same id names. I could instead keep a `ViewIds` class and fill it with copies of the resource values. That would be a second table that has to be kept in sync by hand, which is the same kind of drift this fix is meant to remove. Referring to `R.id` directly leaves one source of truth.

Everything else stays as it is. The field names, the description strings such as "field 'mIvPredictiveGuidance' and method 'onClic'", the target types (`MagicIndicator`, `ViewPager`, `ListViewForScrollView`, `ProgressBar` and so on) and the debounced listeners do not change. One id needs care: `iv_share` is bound to `mIvPredictiveGuidance`. I keep that pairing, because the activity uses the field name, not the id name. `progressBar` is camel-case, unlike the other ids, so I need to check that the layout declares it with exactly that spelling. Every id named here, such as `magic_indicator_tenders` and `vp_match_info_details`, has to exist in the activity's layout under the same name. If no layout in the project declares one, `R.id` will fail to compile, and that is better than a failure at runtime.

The same fix has to go into the other bindings that use `R.ViewIds`. That includes IndexMatchListViewAdapter's ViewHolder binding and the SimpleAdapterViewHolder bindings of MatchLiveRecyclerViewAdapter and MatchResultRecyclerViewAdapter. Any other file that imports `ViewIds` needs a look too. Once nothing refers to `ViewIds`, it can probably be deleted, but only after a search of the project confirms that.

A test should inflate the activity's layout, run the binding, and check that every bound field is non-null and of the expected type. It should perform a click on each of the four clickable views and confirm that `onClic` receives that view. It should confirm that a second click arriving before the first is handled is dropped, because of the debouncing. Finally, it should check that `unbind` clears the fields and listeners the same way it does now.